The task order detail screen, like several other task screens, makes its network calls through HTTP client types and callback methods with unclear single-letter names such as `a_2`, `p`, `t`, `e_2`, `b`, `d`, `e` and an overloaded `a`. The code is hard to read and hard to keep building against the async HTTP library the app depends on. These screens should use that library's documented client, request-parameter, text-response-handler and header types, with its named lifecycle callbacks. Cancelling a task and loading its details must behave exactly as they do now.

Right now `cancelTask` and `loadOrderDetail` each build a `p` holding the `token` from `PrefUtil` and the `id` from the intent. They create an `a_2` client and call `b` with an endpoint URL and an anonymous `t` subclass. That subclass overrides `d` and `e`, which only call super. It also overrides two `a` methods that differ only in their parameters. The three-argument `a(int, e_2[], String)` parses the response as JSON. The four-argument one, which also takes a `Throwable`, handles errors: in `cancelTask` it shows the toast "取消失败", and in `loadOrderDetail` it is empty.

What these names mean is unclear from the code. The shapes tell me what they are, though. `a_2` is an async client whose `b` posts parameters. `p` is a request-params map, `t` is a text response handler, and `e_2` is the header type from the `cz.msebera.android.httpclient` package. The goal is to use the real library names in their place: `AsyncHttpClient`, `RequestParams`, `TextHttpResponseHandler` and `Header`, with `post`, `onStart`, `onFinish`, `onSuccess` and `onFailure`.

The overload is the one place I could go wrong. The two `a` methods are told apart only by arity. I have to map the three-argument one to `onSuccess` and the one carrying the `Throwable` to `onFailure`. If I swap them, the JSON parsing would run on errors and the "取消失败" toast would appear after a successful cancel. `d` maps to `onStart` and `e` to `onFinish`. I keep their `super` calls, because those overrides add nothing else.

I am doing a name-for-name rename rather than moving the requests into a shared helper or a different HTTP stack. That keeps the request parameters, URLs, JSON handling and UI feedback exactly as they are. The change stays reviewable, and no behaviour moves.

The same pattern appears in `MyTaskDetailActivity` (`submitTask`, `loadTaskDetail`), `MyTaskListActivity.loadData` and `MyFragmentNew.loadUserMsg`, so they get the same treatment. In `MyFragmentNew` the `e` override stops the swipe refresh, so it must become `onFinish` to keep doing that on both success and failure. Other screens probably still use the old names too. I need to search the project for any remaining imports of `com.c.a.a` or `cz.msebera.android.httpclient.e_2`. I should also confirm that the build pulls in the loopj async HTTP library, so the new imports resolve.

To check the result, the first test is that the project compiles with every `@Override` intact. Beyond that, a test should pin down these behaviours:
- A successful cancel response reaches the JSON handling.
- A failed cancel shows "取消失败".
- The detail load posts `token` and `id` to the `getUserTaskMsg` endpoint and fills the screen from the parsed JSON.
- The pull-to-refresh in `MyFragmentNew` always stops once its request finishes.